The ticket screen no longer builds: its setup code refers to binding fields for the toolbar, the empty-state text and the list that do not match the view ids its layout now has. It needs to compile again, with back navigation, the empty-state shortcut and paging unchanged.

Right now `initData` reaches `viewModel.bind.toolbar`, `bind.emptyText` and `bind.listRecycler`. The binding class is generated from the layout's view ids, and those ids are probably `toolBar`, `empty` and `recycler` now. So the old names no longer resolve. I could rename the ids in the XML back to the old names instead. But the same mismatch is being fixed in the other activities by pointing the code at the current binding names. Following that keeps every screen consistent and leaves the layouts, and any other code using them, alone.

Behaviour has to stay exactly the same. The navigation click still calls `pCloseActivity`. Tapping the empty view still opens `TicketOrderListActivity`. The load-more listener and the adapter are attached to the same list they were before. A check should confirm the module compiles. It should also confirm the back button closes the screen, the empty text leads to the order list, and scrolling to the end increments `page` and calls `getData` again. I still need to check the layout to confirm each new name belongs to the intended view.